In the palette color picker canvas, the static field holding the alpha byte's hex text is named hexPrimary. Its comment says "byte alpha", and it sits beside hexRed, hexGreen and hexBlue. The name hides what it holds and breaks the pattern of the other three. It should carry a name that says it is the alpha component, so the ARGB string is easy to read and maintain.

In ColorPickerCanvas2's paint code, hexPrimary gets Integer.toHexString(FilterConfig.alpha). It is padded with a leading "0" when shorter than 2 characters and then placed first in colorHex, ahead of red, green and blue. So it is plainly the alpha byte, yet the name suggests something like a main color. That makes the concatenation harder to check at a glance. I'll rename it to hexAlpha so it lines up with hexRed, hexGreen and hexBlue. The comment already says alpha. I'm renaming rather than only fixing the comment, because the name is what readers see where it is used.

Behaviour stays the same: same padding, same order, same drawString position. The field is public static, so other classes may read ColorPickerCanvas2.hexPrimary. I still need to search the project for such references and update them, or the build breaks. This goes alongside other clarity renames such as colorPicker/paletteColorPicker in PPM. There is no logic to test beyond compiling. A quick check that the drawn string is still "AARRGGBB", with padded components, confirms nothing shifted.